DBUtil opens its account preferences with a bare numeric mode of 0 when it stores, reads and clears the access token. A reader has to know what 0 means. The intended private access mode should be named explicitly, with no change in behaviour.

Three methods in DBUtil each call ctx.getSharedPreferences(ACCOUNT_PREFS_NAME, 0). These are the method that encrypts the token through Crypto and writes it with an editor, the method that reads ACCESS_TOKEN back and decrypts it, and clearKeys, which removes ACCESS_KEY_NAME and related entries. The literal 0 is the value of Context.MODE_PRIVATE in the Android API. So the code already behaves as intended; the problem is readability, and lint-style checks tend to flag a magic number in that argument. Replacing the literal with Context.MODE_PRIVATE in all three places keeps the same file and the same mode, so preferences written before the change remain readable afterwards.

I considered pulling the repeated lookup into one private helper. That would remove the duplication, but it widens a one-token clarification into a refactor, so I am keeping the edit minimal. Other classes in the project may pass 0 the same way, and that probably deserves a separate look. A test only needs to confirm that a store, read and clear round trip still works against the same preferences file.